In the schedule editor dialog, two local variables have names that say nothing about what they hold. When a new schedule is saved, the value taken from the type spinner is called `n`. In the loop that builds the seven day checkboxes, each inflated row is called `vwcb`. Anyone reading the save path or the checkbox setup has to work out what these mean. Please give them names that say what they are. The dialog must behave exactly as it does now: same schedule creation, same analytics call, same flags and same checkbox layout.

In the save branch of `ScheduleEditorDialog`, `typeSpinner.getSelectedItemPosition() + 1` is stored in `n`. That value goes to `new Schedule(-1, name, n, weekStart)` for `logger.logSchedule` and to `scheduleStore.createTimetable(name, n, true)`. The comment calls it a type code starting at 1. The week-start spinner logic suggests this code is the number of weeks in the rotation. So I'll call it `weeks`, which tells the reader what the spinner position becomes. I also considered `typeCode`, but that repeats the comment without telling the reader what the number does. I should still confirm against the `Schedule` constructor and `createTimetable` that the parameter really means the week count.

In the checkbox loop, `vwcb` is the `LinearLayout` inflated from `template_component_vertical_checkbox`. The code pulls a label and a checkbox out of it, gives it equal weight in the row, and passes it to `checkboxContainer.addView(..., i)`. It is one day's view, so `dayView` fits. That insertion index is the one the save path relies on, where it reads `getChildAt(i).findViewById(R.id.checkbox)` for i from 0 to 6. A rename leaves that index untouched, and so the setFlag mapping stays the same.

Both variables are local, so nothing outside the method changes. I just need to catch every use: `dayView` appears at the inflate, the two `findViewById` calls, `setLayoutParams` and `addView`. The listeners in between use `check` and `label`, not the row itself, but I'll search the method for leftover `vwcb` or `n` before compiling. There is no behaviour to test. A build confirms nothing was missed, and creating a schedule with a couple of day boxes ticked should still store the same week count and flags.